The monthly calendar page in the event date picker no longer builds against the current resource and database modules. The old dimension class it imports has moved. The default text colour no longer resolves through the shared colour resources as it did. The layout start and end helpers on `OvenInstance` are now extension functions that need a `Context`. The page view and its sibling day and weekday views need to compile again and behave as before, including the highlighted event days. Callers should also be able to pass a plain lambda as the date-click listener.

Today `EventMonthlyCalendarPageView` imports `app.ui.dimen.Dimens` and reads `Dimens.space_4dp` for the weekday header padding. It takes `text_default` from `ColorResources`. When it marks which days have events, it calls `instance.getLayoutStartAt()` and `instance.getLayoutEndAt()` as plain member calls on `OvenInstance`. It then walks from the start position to the end position with a do-while and fills a map of day positions. Those references now point at things that have moved or changed signature, so the file breaks.

For dimensions, I import `app.resources3.Dimen` under the alias `Dimens`, so other `Dimens.` references in the file probably resolve without being rewritten. Spacing values like `space_4dp` come from `DimenResources` instead, which is probably where the space tokens now live. I read `text_default` straight from `works.jubilee.timetree.R.color` rather than through `ColorResources`, probably because the shared colour resources no longer expose it in a usable form. `cal_saturday_text` and `cal_holiday_text` stay on `ColorResources`. The layout helpers and `displayColor` are imported from `works.jubilee.timetree.db` as extensions. I pass the view's `context` to both layout calls, probably because the layout bounds now depend on context-derived settings.

The same import and colour swap has to happen in `EventMonthlyCalendarPageWeekDayView`. In `EventMonthlyCalendarPageDayView`, `circleMargin` moves to `DimenResources.space_2dp`, while `Dimens.monthly_circle_size` keeps coming through the alias. I turn `OnDateClickListener` into a `fun interface` so Kotlin callers can pass lambdas. The listeners in `EventMonthlyCalendarView` and `EventAtPickerDialog` get the same treatment for consistency. In that dialog I also fold the top-level `inflateBinding` helper into the lazy binding, so `contents` is read inside the dialog itself. Existing object-expression implementations keep working.

The day-marking loop needs care. The do-while always marks the start day, even when the end lies before it. Days outside the 42 cells find no cell and are skipped. Passing `context` must not shift those positions. A test should pin down that a multi-day instance marks exactly its days and that an instance ending before it starts still marks its start. It should also check that an event spilling past the grid does not crash. The weekday header should keep its vertical padding equal to `space_4dp`.